The screen that opens when a user taps a push notification no longer builds. The deep-link router it uses now has shorter intent-builder names, and the notification payload model now exposes its object-or-group check under a different name. This screen still calls the old names. It needs to build against both reworked APIs, and every notification type must still open the same destination with the same flags as before. The parsed notification on this screen should also no longer be visible to other modules; only code in its own module should read it.

This activity reads a `Notification` lazily from the `notification_extra` intent extra. If the extra is missing, it tracks nothing and starts nothing. When `custom` reports that an object or group is present, it tries the deep link first through `OpenUrlActivity`. Failing that, it uses a launch intent for a non-blank group. Otherwise it maps the `NotificationType` to a `DeepLinkRouter` call through a large `when`, and anything unmatched falls back to `MainActivity.getLaunchIntent`. Every router call currently uses a `getLaunchIntentX` method, and the gate reads `isObjectOrGroupPresent`.

The router and the payload model have probably been renamed as part of a wider cleanup. The related event use case also moves from property assignment to explicit setters and passes the event object straight to `sendEvent`. So this file fails because it refers to members that no longer exist under those names. The router could keep deprecated `getLaunchIntentX` aliases that forward to the new builders. That would only postpone the work and leave two names for each destination, so I'd rather update the call sites here directly.

Most of the mapping is a one-to-one rename. Podcast, audio, playlist, radio, smart list, subscription, surprise, ranking, topics, daily mix, magazine, comment and URL each move to their `xIntent` counterparts. Two need more than a mechanical swap. `POST_NEW` and `POST` now call `podcastCommunityIntent`, a narrower name than the old `getLaunchIntentCommunity`, so I'll check that it opens the same community screen. `PREMIUM` now goes through `premiumSectionIntent`, still with `PremiumPlusStrategy.PremiumHomeStrategy()`. In the object-or-group check I read `objectOrGroupPresent` in place of `isObjectOrGroupPresent` and keep the `== true` comparison. A null notification or null `custom` therefore still skips the branch, the same as today.

Every argument has to stay exactly as it is, because the flags are where mistakes would hide. `PODCAST` and the three subscription pushes that share its branch pass `false`, while `AUDIO` and `LIST` pass `true`. `MESSAGE` and `WEBVIEW_NO_REDIRECT` both go to `urlIntent` with `!GaltetroApplication.isAppOpened`, and differ only in the last flag: `false` for `MESSAGE`, `true` for `WEBVIEW_NO_REDIRECT`. The comment and post branches also pass `!GaltetroApplication.isAppOpened`. The playlist id is still built as `"" + custom.objectId`, and podcast, community and audio still use `custom.objectId.toString()`.

Making `notification` `internal` should only affect code outside this module. Before I narrow it, I need to check for any reference from another module, such as an analytics helper or an instrumentation test in a separate source set. Same-module tests can still read it. The lazy initialisation and the null-when-absent contract don't change.

A test should launch the activity with a notification of each type and assert the component and key extras of the started intent. That covers the community and premium branches and the `MESSAGE` / `WEBVIEW_NO_REDIRECT` flag difference. It should also pin three more behaviours: a missing extra starts nothing; an object-or-group notification with a deep link the router can resolve starts that deep-link intent; and an unknown type falls back to the main screen.